The Thrift struct read methods skip unknown or mistyped fields through a project-local `ThriftSkipper.skip` helper rather than the Thrift library's own skip routine. Every struct reader should use the library's standard skip, so that skipping behaves uniformly and one less custom helper needs keeping alive.

In ClientEventAllowlist.read, any field whose id is not 1, and field 1 when its type is not 13 (map), goes to `ThriftSkipper.skip(protocol, type)`. The same pattern recurs in PlayStruct, Unmute, VideoMrcView, ScrubbedPublisherIdentifier, Focus, LoopStruct, CtaWatchImpression, View2SecondEvent, LiveHeartbeatMetrics and NonLiveHeartbeatMetrics. Thrift already provides `TProtocolUtil.skip(TProtocol, byte)`, which consumes a value of the given wire type, nested containers and structs included. I am replacing every call site and adding the import, not reworking the local helper, so there is one skip path that everyone understands.

The calls take the same arguments, so the branches on field id and type stay as they are. Before relying on that, I still need to confirm that `ThriftSkipper` had no special handling, such as a depth limit or odd type codes, that callers depend on. Once nothing references it, it can probably be deleted. A test should feed a struct carrying an unknown field, and field 1 with the wrong type, and check that the read still finishes and leaves the map unset.